Several account operations on the client core carry names and parameter names that have nothing to do with what they do. Deleting an account is exposed as a scene-list request. Changing or resetting a password looks like a node-count query with "shortCode" and "serverTag" arguments. Requesting an email verification code is named as a stream-info call, and sending a reset email as a tag-node lookup. Anyone reading or calling these has to trace into the request builder to learn what happens. The methods should be named for what they do, so the account code reads correctly. Nothing sent to the server should change.

In ClientCore, requestSceneList takes only a handler and executes request 216, and AccountManager.unregisterAccount uses it to delete the account. requestNodeCount, requestNodeCountByKey and requestNodeCountWithOptions all execute request 210. Their builder setters fill the fields "old_pwd,pwd", then "old_pwd,pwd,key", then "account,old_pwd,verify_code,pwd,type", so these are password change and reset calls. The ClientCore parameters are still called shortCode and serverTag even though modifyPassword passes old and new passwords into them. requestStreamInfo ends in the builder sending "email_code", and requestTagNode ends in "reset_email" with target and node_id, where the argument is really an email. The names have drifted from the behaviour. The RequestBuilder javadoc on the email-code method already describes it correctly, which makes the mismatch more obvious.

I'll rename at each layer: ClientCore gets deleteAccount, changePassword, changePasswordWithKey, resetPassword, requestEmailCode and requestResetEmail. The RequestBuilder setters and senders get matching names, and the parameters are named for what they carry (oldPassword, password, verifyCode, email). Then I'll update the AccountManager call sites. I could keep the old names as deprecated forwarding methods. That only makes sense if something outside the project calls them, so I still need to search for other callers before deciding. The request codes 216 and 210, the field strings and the argument order stay exactly as they are. This is a rename only.

The risk is a mixed call site where a renamed ClientCore method still calls an old builder name, or two parameters of the same type get swapped during the rename. The compiler won't catch a swapped String pair. A test should capture the request each renamed method builds and check that the code and the field-to-value mapping match what was sent before, especially for the five-argument reset call.